When a rule's recipient list refers to an address group by an id whose name can no longer be found (for example "999999:Gone"), the group reference must survive a save-and-reload round trip. It must still be reported as used, and re-serializing must reproduce the same stored value, so rules are not silently changed.

The only change is a test added to RuleValueTest. It builds a Rule in Locale.ENGLISH with direction 1, sender set to anyone, recipients not set to anyone, and one entry "999999:Gone" in getAddrList(0, 2). It then rereads the rule through the existing reread helper. I want to pin down that a group id with no known name is not dropped when the value is parsed or rebuilt. Probably the lookup of group names can come back empty for a stale id, and I don't want such an entry to vanish.

The test checks three things on the reread rule. isUsedAddressGroup(999999) is still true, serializeValue() succeeds, and getValue() equals the original rule's value. Comparing the whole value catches both a dropped entry and a rewritten one. I still need to confirm how reread and the group-name lookup handle an unknown id.